The league page misbehaves on bad answers from the data store. When the matchday list comes back empty, the page shows the network error with a retry button, but pressing retry once the store is fine again should load the matchdays. And when a scorers refresh returns a ranking with an incomplete entry, sharing still needs to post the last good ranking, not a half-parsed one.

On the league page an empty matchday array already ends in the network error with a retry button. What I need to confirm is that retry then fetches the matchday list again rather than reusing the empty result, so the page recovers once the store answers properly. For the scorers tab, a refresh whose answer has one entry with only a position and a name ("Nobody", no team or goals) probably fails partway through parsing. The error appears, but the data kept for sharing may already hold the new, partial ranking. Then the Facebook post built from the share action would start with the wrong player or carry broken rows. I want the ranking to be replaced only after the whole answer parses. A broken answer counts as an error and leaves the previous ranking as it was.

I'd rather reject the whole malformed answer than skip the bad row. A ranking with a silently dropped row is misleading. Elsewhere, in the standings rows, a missing field is shown empty so recycled views don't keep stale values. That is a display concern, not the kept state. I'll add two tests in LeaguePageTest. The first serves "[]" for matchdays, waits for the error, resets the server, clicks the error button and expects "Matchday 4 - 13/12/2026" and "Juventus". The second loads scorers, refreshes against the broken answer, waits for the network error, triggers share, and reads FacebookManager's tempFacebookPost by reflection to assert its description starts with "1) Lautaro Martinez (Inter)".